The test comments carry planning codes like "M9:" that mean nothing to someone reading the tests today. In ViewerTest these are the class description and the comments above each test. The comments should just describe the behaviour each test checks. That keeps the tests readable without outside context.

In ViewerTest the class Javadoc begins with "M9:". So do the comments above imageViewerOpensAtTheTappedImage and longTextShownWhole. The prefix is an internal milestone tag. The sentences after it already say what is tested: the viewer opens at the tapped image, counts the images and closes on a tap, and a long memo is shown whole on its own page. I drop the prefix and capitalise the first word that remains. The wording stays otherwise the same. Other test classes carry the same kind of tags (A1–A7, B1–B18, and "issue 13" in MessagesTest), so I clean them at the same pass for consistency.

I could rewrite each comment more fully, but the descriptions are already accurate. A minimal edit keeps the review easy. No code, assertion or test name changes, so behaviour is untouched. The only check is that the test classes still compile and run as before. It is probably worth searching the rest of the tests for any leftover tags.